The silent alarms screen and its nearby services are hard to read and maintain. Several handlers build a Calendar and read its time, then do nothing with the result. Local variables and receivers have cryptic or misleading names: a receiver called saReceiver, a boolean r, seek bar callback parameters named arg0 to arg2, and a SharedPreferences object called DNDEditor that is not an editor. The goal is a cleanup that removes this dead code and gives these things names that say what they are. Behaviour must stay exactly as it is: the same intents, receiver registrations, preference writes and dialog text.

The fragment has several leftovers that do no work. The debounce task's run method creates a Calendar and calls getTimeInMillis without keeping the value. The same two lines appear at the start of the delete dialog's positive-button handler, in the silentAlarmsOnBox branch of onClick, and in the isIntensityChanged branch before silentAlarmsTask is cancelled and the service is restarted. Calendar.getInstance and getTimeInMillis have no side effects this code depends on, so all four copies can go. Nothing later in those blocks reads c. The dialog handler has its own scope, so dropping a local c there cannot hide or expose any other name.

Next come the names. The receiver field saReceiver is used in three places: the unregister-then-register sequence in onCreateView, where it is registered for "updateSilentAlarms" and "updateDNDAndDismiss"; the unregister in onDestroy; and its declaration. I'm renaming it to silentAlarmsReceiver, and it has to change in all of those places together or the fragment won't compile. It's a private field, so nothing outside the class can refer to it. Both actions keep the same filter strings, and the order stays the same: unregister first, then register twice.

In onContextItemSelected the flag r becomes handled. Its values stay as they are: true for editAlarm and deleteAlarm, and whatever super returns in the default case. The anonymous seek bar listener gets parameter names matching the SeekBar.OnSeekBarChangeListener signature (seekBar, progress, fromUser), and the text view still shows the progress value. In the dismiss branch, DNDEditor is really a SharedPreferences and DNDPrefsEditor is its Editor, so I'm calling them alarmSettings and alarmEditor. The two booleans written, silent_alarm_active and silent_alarm_snoozed, both set to false, and the commit stay the same. tempCell in the long-click dialog becomes cell. The message is still built from its time and label fields, so the user sees the same text.

Other files get the same treatment so the codebase stays consistent. In the DND status service the receiver sadReceiver becomes expiredAlarmsReceiver, across its declaration, the unregister in onDestroy, and the unregister/register pair for "updateExpiredSilentAlarms". The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0, so behaviour does not change. There is also an unused default SharedPreferences in handleIntent. EditSilentAlarmActivity drops an unused timestamp and an intermediate string, and its boolean ternaries (cond ? true : false) reduce to the plain condition. HourRepeaterService gets a buffer name that describes its purpose, and its single-byte value of 128 is written directly.

I'm not changing any logic, even where it looks wrong. Examples are the list position being used as the database key, and the @SuppressWarnings("null") annotation. Those need their own review. Folding them into a rename cleanup would make this change harder to check.

There's little new to test, because these are pure renames and dead-code removals. Checks worth running: the project compiles; after a rotation or a second onCreateView, the fragment still gets both broadcasts exactly once each; the dismiss button still clears both preference flags; and a slider change still sends one service start after the quiet period and none from onPause afterwards. For the edit activity, doesItRepeatOnDay should still give the same result for each index 0 to 6 and return false for any other index.